Listener registration on a device is not safe while callbacks are firing. The callbacks (detect, error, start, stop, event, warning) probably arrive on a native or driver thread, while applications add and remove listeners from their own threads. With the current plain lists, that can corrupt a list or throw ConcurrentModificationException mid-dispatch, and a listener that unregisters itself inside its own callback can break delivery. Adding or removing listeners at any time, from any thread and during a callback, should be reliable. Delivery to the remaining listeners must continue.

In DeviceImpl, the lists for detect, detect-ex, error, start, stop, event and warning listeners are plain ArrayLists held in final fields. The CB*VCImpl callback objects probably walk these lists when the native side calls back, and that is likely a different thread from the one calling the add and remove methods. An unsynchronized ArrayList guarantees nothing across threads. A for-each loop over it fails fast with ConcurrentModificationException if a listener removes itself, or adds another, during dispatch.

The fix is to make these fields CopyOnWriteArrayList. Every iteration then runs over a snapshot, so a change made during dispatch neither throws nor disturbs the current pass. The change takes effect from the next event. Listener lists are written rarely and read on every event, so copying the array on each add or remove costs little. Collections.synchronizedList is the option the sibling DeviceUnitImpl currently uses. I'm moving that class to CopyOnWriteArrayList too, because a synchronized list still needs manual locking around every iteration. Forgetting that lock brings the same failures back, and holding it while calling out to listeners risks deadlock. The field types stay List, so the add and remove methods and callers keep working. I need to check whether any code in this file reads these lists with explicit synchronized blocks or iterator.remove(), which CopyOnWriteArrayList does not support. The image-listener fields in the part of the class I'm not touching also need a look to decide whether they should match.

A test should register a listener that removes itself inside its callback and fire the event. It should check that no exception is thrown and that the other listeners are still called. A second test should add and remove listeners from several threads while events fire and check that nothing throws and none are lost.